The programs tab shows every program as one long list, and there is no way to narrow it down. Clients with many programs have to scroll to find one. A search box above the list should filter the programs as the client types.

FragmentProgramsBinding currently exposes only loadingOverlay, programsListView and rootLayout. ProgramsFragment can therefore reach only the list, the overlay and the root layout. It calls viewModel.fetchItems once, and again on retry from the error dialog. To filter, the fragment needs a handle on a SearchView placed in the layout. So the binding base needs a programsSearch field and a matching constructor parameter. The parameter goes in the order the Impl passes its bindings: loadingOverlay, programsListView, programsSearch, rootLayout. FragmentProgramsBindingImpl has to map the programs_search id to slot 3 and grow the bindings array to 4. If the two classes disagree on order, the wrong view gets cast into the wrong field.

The fragment side hooks onQueryTextChange so each keystroke re-queries through viewModel.search. It ignores submit. A retry from the error dialog should repeat the same query rather than reset it. Probably fetchItems should default to the search's current text.

A test should open the programs tab, type a query, and check that only the matching titles remain in programs_list_view.